The home module's custom views look up their resources through a `HomeResources` wrapper rather than the module's generated `R` class. The text view that expands and collapses should get its @-mention highlight colour from `R`, like standard Android code, so resource access stays consistent and easier to maintain.

Right now the text view that expands and collapses imports `com.uc.platform.home.HomeResources`. When it builds the `AtUserForegroundColorSpan` for an @-mention, it resolves the colour with `ContextCompat.getColor(getContext(), HomeResources.color.blue)`. That is the file's only resource use. Other views in the same package are moving to `com.uc.platform.home.R` in the same pass, including RoundImageView, TipBubbleView and AnchorView. So the cleanest step is to swap the import and use `R.color.blue` directly. Keeping an alias or a local constant would only prolong the indirection.

The risk is that `R.color.blue` must exist in the home module's resources under that exact name. The wrapper's naming was not uniform: here it is `color`, elsewhere `Color2` or `Styleable`. I'll confirm it still compiles. Behaviour should not change. A quick check that an @-mention span still renders in the same blue is enough, and the `nickName`, `uid` and `atContent` fields on the span stay as they are.